Subscriptions made through the RxManager event bus never end. H5PayActivity registers a WeChat pay result listener under RX_TAG each time it opens. That listener stays on the static bus after the activity is destroyed, so old screens keep receiving pay callbacks and stay in memory. Screens need a way to stop their listeners when they are destroyed.

Right now on(tag, action) subscribes to the static BUS and throws the returned Subscription away. Nothing can ever unsubscribe it. Because BUS is a static PublishSubject, every activity that called on keeps its filtered subscriber for the life of the process. The Action1 is usually an anonymous inner class, so it holds its activity. Each opened and closed H5PayActivity therefore leaks, and later posts of a BaseResp under RX_TAG still run the handlers of dead screens.

I'll have each RxManager keep the subscriptions it creates in a CompositeSubscription and offer clear() to drop them all. I pick clear() over unsubscribe() on the composite so the manager can still be reused afterwards: new on() calls after clear keep working. Per-tag removal doesn't seem needed yet. H5PayActivity must hold one RxManager as a field, not call new RxManager() inline, and call clear() in onDestroy. Other callers of on() probably need the same treatment and still need a look. A test should check two things: a post after clear() no longer reaches the action, and listeners from a different manager instance keep receiving posts.